The "about" row on the settings screen shows the app name followed by "版本:" and the device's Android SDK level, not the app's own version. Users and support staff need to see which release of the app is installed when they tap it.

In the onClick handler, the ll_guanyu case builds a toast from the app name, the label "版本:", and Build.VERSION.SDK_INT. That is the OS API level, so every install on the same phone shows the same number whatever the app release is. The label promises an app version, so the value is wrong. I want the versionName that the package manager reports for this package, read through a small helper in SyatemUtils. That keeps the PackageManager lookup and its NameNotFoundException handling out of the activity, and other screens can reuse it. The helper probably needs adding or checking, along with what it returns if the lookup fails; an empty string or a fallback seems reasonable.

Once Build is no longer used, its import goes. I will leave the toast format and the other rows as they are. A test should check that tapping ll_guanyu shows the app name, the label, and the manifest's versionName, not an integer API level.